The politics "publish" and "official" list view holders still call helpers that have since been moved or renamed elsewhere in the app. These include the old read-state utility, the old content utilities package, the old image options package with its `setAnimate` call, and the praise view's old `setPraiseData` entry point. As a result, the top-item holder in the publish list no longer lines up with the rest of the codebase. It needs to use the current equivalents so the module builds. It also needs to keep its existing behaviour: read items grey out, images load as before, and praise counts are shown.

The top holder for the publish list does a few things today. When an item is clicked, it opens the government content page through `PageJumper.openGovCont`. It records the item as read through `ContentStatUtils.markRead` and switches the title and content to the 999999 text style. While binding, it asks `ContentStatUtils.isRead` whether the content ID was already read and chooses between the 999999 and 000000 styles to match. It builds an `ImageOptions` from `lib.image.option` with `setAnimate(true)`. It passes the praise data to `PostPraiseView` via `setPraiseData`. `ContentUtils` is imported from `util`.

The need comes from the sibling holders moving to newer APIs. `OfficialStickViewHolder`, `OfficialCommonViewHolder` and `PublishUnTopViewHolder` are moving to `ReadHistory2.markRead` and `ReadHistory2.contains4` for read state. They now take `ContentUtils` from `lib.content` and `ImageOptions` from `lib.image.options`, use `setAnimated` on the options builder, and call `bindPraiseData` on the praise view. This holder sits alongside them, so it has to follow the same moves. If it doesn't, it either fails to compile or ends up as the last caller keeping the old helpers alive. I'm keeping the change mechanical. Each old call maps one-to-one onto its replacement, and the argument lists stay the same. For example, `bindPraiseData` still receives the content ID, the praise count, the closed-praise flag and the rest, so the binding logic itself doesn't change.

One thing I'm deliberately not doing is adding a local wrapper around read state. The siblings call `ReadHistory2` directly, and it's better for all four holders to read the same way. The name `contains4` is unclear to me. I'm using it only because the siblings rely on it as the read check. Before I rely on it, I still need to check that it answers for the same store that `markRead` writes to. Otherwise an item marked read on click would turn black again after a rebind.

Edge cases are limited. `ContentUtils.isPraiseClosed` has to exist with the same meaning under the new package. `OfficialStickViewHolder` uses that name, but `OfficialCommonViewHolder` calls `isClosePraise`, so I'll verify which one the relocated class actually provides. The image chain keeps its cast to `ImageOptions` after `setPlaceholder`. I should confirm that `setCircle` and `setCenterCrop` are still on the relocated builder. The new import for `ReadHistory2` goes above the Android imports, matching the siblings.

For tests, I want to pin down three things. Clicking an item marks its ID read, and a later bind shows it in the 999999 style. An item that hasn't been read shows 000000 for both title and content. The praise view gets the same ID, count and closed flag that it got before.